The model type for a speakable recording result is named AudioQuestion. The name says "question" for what is really a recorded speaking attempt, and it does not match how the speakable screens talk about "records". The headers, activities and loaders should all use a name that says what the object is, so the speakable flow reads consistently. Behaviour should stay exactly as it is.

This header takes an AudioQuestion in bindHomeworkState and bindResult. It only reads it when it is non-null to fill the result row. With null it leaves the row's visibility untouched, and nothing in this rename changes that. The type is being renamed across the speakable code to SpeakableRecord. The activities' loadRecords already hands back these objects as "records", and the item type SpeakableItem becomes SpeakableController alongside it. This file has to follow the rename or it won't compile. I'm only changing the import and the two parameter types. I'm leaving the parameter name audioQuestion alone to keep the change narrow and the call sites untouched. A typealias could bridge the old name, but that keeps the misleading name around.

Other users need the same edit: HomeworkSpeakableHeader, StudySpeakableHeader, SpeechTextActivity and RepeatTextActivity. The model class itself and probably AudioQuestionRequest's return type also need updating, and I'll grep for any leftovers. There is no new behaviour to test. A successful build plus the existing header and result-binding paths rendering as before should be enough.